Building an XFText from a Reader or an InputStream does not parse the fragment properly. Readers given to AppendableReader are treated as plain objects rather than read, and the parse never sees end of input. Also, appending to an AppendableReader whose EOF has already been read should fail but does not.

AppendableReader's constructor javadoc says each given object is appended via its toString() text, so probably the constructor routes everything through append(Object). That method always wraps o.toString() in a StringReader. XFText.parse(Reader, Handler) passes StringReaders, so the parser gets the objects' toString() text, not the wrapper tags and fragment. I'll have append(Object) delegate to append(Reader) when o is a Reader, and update the javadoc. XFText also never calls appendEOF, so the parser probably blocks waiting for more input. I'll build the AppendableReader, call appendEOF(), and then parse. The InputStream overload then becomes an InputStreamReader over the Reader path, which lets me drop ConcatInputStream.

The append(Reader) guard only checks ins.contains(EOF). Once the EOF marker has been consumed and cur == EOF, appending is silently accepted, so I'll check cur == EOF as well. Tests should cover several things. Mixed String and Reader constructor arguments should read in order. A read should block until something is appended. After appendEOF, canAppend() should be false and read() should return -1, and append should throw both before and after EOF is consumed. After close, appendEOF and close should throw. XFText should yield the "b" markup spanning 6 to 11 from both a Reader and an ISO-8859-1 stream.